Opening the review screen from a legal service order crashes. The fragment assumes the "obj" argument is a counseling order, and a legal order never reaches the code meant to handle it. Both order kinds should open the review screen normally.

In PingjiaOrderFragment the arguments bundle's "obj" is cast straight to PsychologicalCounselingOrdersVo. Any other class makes the cast throw ClassCastException. The fallback that reads a LegalServiceOrdersVo only runs when that cast yields null, which happens only when the stored value is null. So a legal order crashes before the fallback can run. I'll check the value with instanceof first and use null when it isn't a counseling order. That lets the existing null check and legal-order branch work unchanged. This is simpler than wrapping the cast in try/catch, and it keeps the single "obj" key the callers already use.

The legal branch still casts unconditionally. A null value, or some third type, will still give a null or a crash there, so the later code probably needs a look for how it behaves when both fields are null. A test should open the fragment with each order type and confirm the matching field is set and nothing throws.